The volume test reads the local device's volume straight from Android's system audio service. The app's own audio layer should be the single place local volume is read and set. The test should check the local volume the way the app itself sees it, so it keeps passing as that layer evolves.

Right now `theMasterBarSetsAllDevices` drags the master bar to 4. It then asserts that `AudioManager.getStreamVolume(STREAM_MUSIC)`, fetched through `main.getSystemService`, equals 4. That ties the test to the platform stream and to how Robolectric's shadow stores it. The app probably routes local volume through its own framework class, `MlsAudioManager`. If that wrapper scales or caches the value, or stops touching the platform stream directly, this assertion breaks even though the feature works.

So I'll assert against `MlsAudioManager.getInstance(main).getVolume()`. Once nothing else in the file refers to `android.media.AudioManager`, I'll drop that import. I still need to confirm that `getVolume()` returns the value on the same scale as the bar, so that 4 still means 4. I also need to confirm the singleton is reset between Robolectric tests, so state doesn't leak from one test to the next. The other checks stay as they are: the per-IP volume for my own IP and for "192.168.0.3" should still be 4, so the test still pins down that the master bar reaches every device.